Several test helper classes each keep their own copy of the same main-looper polling loop, plus duplicated launcher-entry lookups and text-view searches. The copies have drifted: timeouts, sleep intervals and failure messages differ. I want one shared behaviour for all module tests, so that a fix or a tuning change applies everywhere, and the account tests should use it too.

In the account test helpers, `waitUntil` idles the main looper, checks `done`, and throws "timed out waiting for " plus `what` after 10 s, sleeping 20 ms between rounds. `launchEntry` scans `LauncherActivity.ENTRIES` for a matching label, starts it through the local `start`, and throws "no launcher entry" when nothing matches. Store, social, goods, tools and effect-platform carry near copies that differ in small ways. `ToolsTesting` waits only 5 s, `Await` checks the condition before idling, and the messages vary. Only the account and store copies include the label in the failure. I am moving all of them into one shared helper in the app package, with a labelled `idleUntil` overload so the account and store messages still say what timed out.

For `launchEntry` in this file I delegate only the lookup, through `entry(label)`, and keep calling the local `start`. That way the account screens still launch as they do today. The store helper can use the shared `launchEntry` because its own launch code was the generic intent-and-setup path. The shared `findText` needs a flag, because the goods copy requires `isShown()` and the social copy does not. Tests should check that the wait returns once the condition holds, that a timeout fails with the label in its message, and that an unknown entry label still fails with a clear message.